The dehumidifier and air conditioner control screens each keep their own identical private copy of the fan-speed cycling logic. Each fan button press should step to the next speed in the same way on both screens, from one shared implementation, so later fixes apply to every device screen at once.

Right now DehumidifierActivity has a private static nextFanSpeed(int) that walks its FAN_SPEEDS array. It returns the next step after an exact match and wraps to the first after the last. A value that falls between steps rounds up to the next one, and anything above the top step falls back to FAN_SPEEDS[0]. AirConditionActivity carries the same body word for word. Both classes extend DeviceControlActivity, so I'm moving the loop there as a protected static helper. It takes the speed array as a parameter, because each device keeps its own FAN_SPEEDS constant, and I'm not trying to pick the array through some override or field.

Each caller then passes its own FAN_SPEEDS, and the fan-speed toggle sets windSpeed through the shared helper. The helper assumes an ascending array, and I'll document that. A test should cover five cases: an exact match advancing one step, the last step wrapping to the first, an in-between value rounding up, a value above the top step returning the first, and a negative input returning the first.